The annotations pane has three bugs. First, if loading annotations from an XML file fails, the list is left holding whatever was read before the error and the user's previous annotations are lost. A failed load should leave the list as it was. Second, editing a label in the table can write the new text to the wrong row. The edit should land on the row the user actually edited. Third, selecting an annotation does not update the opacity control, so it keeps showing the previous item's opacity. The control should show the selected item's value.

In `initialiseFromXmlFile`, `annotationsObsList` is cleared first and then `readAnnotationsFromXmlElement` fills it. If an exception is thrown partway, the catch block only prints and traces, so the list keeps a partial load and the earlier items are gone. I want to copy the current items into a plain list before clearing, and on exception put them back with `setAll`. I am not building into a temporary list and swapping at the end, because `readAnnotationsFromXmlElement` probably adds to the observable list directly, and changing that is a bigger step. A successful read still replaces the defaults, as before.

The label commit handler writes to `selectedItem`. That field only follows the last primary single click, so an edit started by keyboard or on another row goes to the wrong item. The `CellEditEvent` already carries its row through `getRowValue()`, so I will write there. The add-then-remove placeholder trick after it stays, so observers still get change events.

In the selection handler, the controls are synced from `selectedItem`: stroke width, fill color, margin and so on. `opacitySlider` is missing from that sync. I will set it from `getFillOpacity()` alongside the others, before the flag that marks the controls as synced, so it does not trigger an extra refresh.

Tests should check three things. A malformed file leaves the list's previous contents intact. Editing a row other than the clicked one changes only that row's label. Selecting an item moves the opacity slider to that item's fill opacity.